The demo submit-order handler accepts sign-ins that the site itself would reject, because any password works for a known user. It also trusts the order id when it builds file paths, so an order id such as ".." leads outside the user and upload folders. It fails outright on an image reference with no extension. It can leave files and database connections open when something goes wrong. The handler should check the password as the site's sign-in does, reject an order id that leaves its folder with "Invalid order id: <id>", accept extensionless images, and always release its resources.

Right now `authenticate` looks up the user and returns false in a few cases, but once it has a user it simply returns true. The password argument never gets compared. The site's own sign-in checks the password, so the handler lets in requests that the site would refuse. I can compare `password` against `cUser.m_strPassword` in that final return. I should check whether `m_strPassword` can ever be null for a stored user. If it can, calling `equals` on it throws instead of returning false.

In `mapImageRefToFile`, the order id is joined straight into paths. The upload file path is `strUploadPath + "/" + oorder_id + "_" + hashed name`, and the image path is probably built the same way under `m_strUserBaseDir`. An id like ".." therefore names a folder above the intended one. I could reject dots or slashes in the id, but that means guessing which characters matter on each platform. I would rather resolve both paths with `getCanonicalPath` and require each one to start with its base folder's canonical path. I will put that in a small helper that takes the base and the file. I add a trailing separator to the base before the prefix test, so that a sibling folder whose name merely starts with the base name does not pass. If either check fails, I throw "Invalid order id: " followed by the id. That is what a caller or test can match on. The check goes right after both paths are computed and before any file is touched.

The same method takes `imageRef.lastIndexOf(".")` and passes it to `substring`. When there is no dot, the index is -1 and `substring` throws. Treating "no dot" as the end of the string gives an empty extension, which is the natural meaning.

The copy loop reads `bytes_to_read` bytes and then writes and subtracts that same count, whatever `read` actually returned. A short read would write stale buffer contents and miscount what is left. I will use the returned count for the write and the subtraction. Both streams are also closed only on the normal path, so an exception mid-copy leaves them open. I will wrap the copy in try/finally and close both streams there.

The cart-adding method closes `conn` by hand before its explicit throw and before its return. Any exception from the user lookup or from the order and item updates skips the close entirely. A try/finally around everything after `getConnection()` covers every exit, and it lets me drop the two manual `close` calls. I still need to check whether the other methods that call `getConnection` have the same shape. The new helper throws IOException, so I add that import.

The test should pin down two things. First, `authenticate("s2", "ann", "other")` must now return false, while the existing checks that reject unknown users keep passing. Second, calling `mapImageRefToFile("s2", "..", "ann", "Garden.jpg", 0, "")` must throw with exactly the message "Invalid order id: ..". The existing mapping with order id "ann" should still succeed, which shows the folder check does not reject legitimate ids. An extensionless image reference would also be worth a case if the fixture data allows it.